Playlist loading and expansion in the playlist manager misreport their outcomes. When the loader fails, the status stays at whatever the caller set, so the failure is never surfaced. After expansion is cancelled, the code continues as if it had not been. After a successful expansion, the audio service is handed the unexpanded playlist rather than the expanded one. Statuses and callbacks should reflect what actually happened.

In the load path, the result is only acted on when the loader is neither cancelled nor failed, and there is no branch for either case. So a failed load leaves the status untouched, and the comment says as much. Cancellation is meant to leave the caller's status alone, but failure should be visible. I'll add an else branch that checks loader.hasFailed() and sets PlaylistStatus.ERROR_LOADING. I'm checking hasFailed rather than using a bare else, because a bare else would also catch cancellation and overwrite the caller's status. The comment needs updating to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but then falls out of the block. Whatever follows probably still runs, and it could overwrite that status. Returning right after the broadcast stops this. Further down, after EXPANDED is set, AudioService.onPlaylistExpanded receives currentPlaylist while broadcastExpanded gets expandedPlaylist. That mismatch is a plain bug, so both should get expandedPlaylist. Tests should pin down four things: a failed load ends in ERROR_LOADING; a cancelled load keeps the caller's status; a cancelled expansion stays CANCELLED_EXPANDING with no expanded callback; and the service receives the expanded playlist object.